The bar chart data builder no longer fits the shared chart series builder it extends. It still calls a data-set entry point and base members by names the shared builder does not seem to offer: the collected colour list, the default bar colour and the series index map. It also returns data sets typed with an unclear `o3.e_2` type instead of the charting library's public data set interface. Bar charts should plug into the same data-set creation path as the other chart types, with no change to how bars are coloured, stacked or patterned.

Today `BarChartDataBuilder` clears and fills a `colors` list and gets its fallback colour from `getDefaultBarColor()`. It looks up pattern indices in `indexMap` whether or not accessibility is on. Its own `buildDataSets` wraps the entries in one `PatternedBarDataSet` and returns it as a list of `o3.e_2<BarEntry>`. The only parent is `ChartSeriesBuilder`, so those members are probably meant to come from it. The shared builder probably now calls them `indices`, `defaultBarColor` and `seriesIndexMap`, and expects subclasses to override `createDataSets` returning `IDataSet<BarEntry>`. I still need to check that against the base class before relying on it. The public-facing fix is to override that method and type the result as `IDataSet` from the MPAndroidChart interfaces package, which needs an extra import.

I could keep `buildDataSets` and add a thin override that delegates to it. That would leave two entry points, and the unclear type would stay in a signature callers might still reach. Renaming in place is simpler, and the base class then drives the bar chart the same way it drives the others. I should still search the project for other callers of `buildDataSets`.

The logic itself stays as it is. The list is still cleared at the start of each build, so repeated builds don't pile up entries. The source index is still worked out from the position among all configured series, hidden ones included. Rows that share an x value still overwrite each other in the entry map. Pattern indices still go into `barColors` only when `chartAccessibilityEnabled` is true, and series with no index entry are still skipped. One name looks odd: the shared list is called `indices` but here it receives parsed colours, while `barColors` holds pattern indices. I keep the behaviour the same and only note that the naming is worth a separate look.

A test should build the same report twice and check that the styled colour list matches a single build's length. It should check that exactly one data set comes back and that it is a `PatternedBarDataSet`. It should check that an unparsable series colour falls back to `defaultBarColor`. Finally, it should check that pattern indices are filled only with accessibility on and are left empty otherwise.